The co-contractor weekly/monthly hours window breaks when a time entry or assignment is not linked to any operation. When hours and amounts are gathered per operation, dossier and task, such entries make the window fail with an array index error instead of producing the report. That stops users from viewing or printing co-contractor totals as soon as one unlinked entry exists in the period. The report should skip entries with no operation when it builds operation, dossier and task totals, and should still count every valid entry as it does now.

In this class, hours and amounts are added to structures reached through Main.opTab by an operation index: numOperation2 in one place, numOperation in the per-day loop, and indOperation in the table-row pass. The index is probably found by a lookup that returns -1 when an entry's operation is not found or is empty. Then Main.opTab[-1] is used directly to update nbHeuresPhase2, montantPhase2, nbHeuresPhase, montantPhase, nbHeures and montantEuros. That throws an ArrayIndexOutOfBoundsException and stops the whole computation.

I will guard every write that indexes by operation against -1 rather than changing how the lookup works. Changing the lookup to return 0 or some fallback would send unlinked hours into a real operation's totals, which is wrong. The lookup results may also be used elsewhere in ways I have not checked, so the guard at the point of use is the narrow fix. For the block comparing numCotraitant with numCotraitant2, I add the check to both existing conditions. For the per-day loop, a continue placed right after the forfait/montant computation skips the rest of that iteration's accumulation. I need to confirm that nothing after the writes in that iteration, such as a counter increment or an accumulator outside opTab, has to run even for unlinked rows. If something does, continue would silently drop it, and I would need an if-block instead. I will update the comment there so it says only assignments with an operation are summed.

In the table-row pass, the nbHeuresPhase and montantPhase updates get a plain indOperation check. The non-MENSUEL per-operation nbHeures update and the MENSUEL branch get the same condition joined to their existing tests. The MENSUEL branch matters most, because it writes both nbHeures and montantEuros.

Edge cases to consider: the dossier and task indices could also be -1 when the operation is valid. This fix does not cover that, and it is worth checking whether those lookups can fail on their own. Totals computed outside opTab in the same loops keep including unlinked hours. That means a grand total may differ from the sum of the per-operation figures, which seems acceptable and probably reflects real time worked.

A test should build data with one entry whose operation cannot be resolved, next to normal entries. It should run all three accumulation paths, MENSUEL and non-MENSUEL, for both the selected and non-selected co-contractor. It should then check that no exception is thrown and that per-operation nbHeures, montantEuros and the phase fields match the sums of only the linked entries.